The email-change screen that asks for the password does not build. Its view fields carry bindings with no view IDs, and the password check opens an activity that doesn't resolve. Wire the fields to the right layout views and send users to the change-email screen after a correct password.

Right now EmailActivity has three @BindView annotations with no argument on pwdEditText, pwdShow and nextBtn. Butterknife needs an ID for each, so these annotations do not compile. After hashing the input with SHA256.createSH256 and comparing it to userPwd, the success branch starts EmailChangeActivity, which is probably not the name the change-email screen uses now. I'll bind the fields to R.id.email_password_edit_text, R.id.email_password_show_pwd_checkBox and R.id.email_password_next_btn. On success I'll start ChangeEmailActivity from com.weltalio.ui.activity and add the import. The alternative is to bring back an EmailChangeActivity class, but that would duplicate a screen that already exists.

The @OnClick annotation also has no argument. It probably needs the next button's ID too, and I still need to check it. I also need to confirm that the layout really declares those three IDs. The wrong-password branch stays as it is. A test should show that a correct password opens ChangeEmailActivity and finishes this screen, and that a wrong one leaves the user here.